Code across the app reads fields such as userId, orgId, instanceServer directly off UserAccountData. The account data type is moving to accessor-based access, so every caller, including the share-intent route, needs to read these values through the account's getters and keep compiling and behaving the same.

In ShareIntentRoute the current user's id is read twice straight from the public field on the account returned by userProvider.getCurrentUserAccount(). The first read builds the EntityId for the publisher FeedFragment. The second puts "extraPublisherTargetId" on a SEND intent. UserAccountData is changing so its values are reached through getUserId(), getOrgId() and the like, so these field reads have to become getter calls. Keeping the fields public and adding getters beside them would let both styles live on, and a half-migrated codebase is worse than one consistent access path.

The change is purely mechanical. The value passed and the surrounding null checks on the intent and its action stay the same. The same swap is needed at every other field read of the account, such as navigation, auth headers, feed type, data store naming and feedback. Those other call sites still need a look so none are missed. A test should confirm that a SEND intent still gets the current user's id as "extraPublisherTargetId", and that non-SEND intents return false untouched.